Two native helpers exposed to Lua misbehave. Reading the pasteboard turns a clip item with no text into the literal string "null", and Lua receives that as if the user had copied it. Saving an image to the gallery reports success even when the system insert returns nothing. The follow-up media-scan broadcast also carries a bare filesystem path rather than a file URI. An empty clip should read as empty. A save that stores nothing should report failure. The scan request should name the file correctly.

In getPasteboardSa, the clipboard text comes from String.valueOf on getItemAt(0).getText(). getText() can return null, for example for a URI or intent clip. String.valueOf of a null CharSequence produces "null", so the TextUtils.isEmpty check passes and "null" reaches Lua as real content. I'll use Objects.toString with an empty-string fallback, which needs the java.util.Objects import. A null then becomes "" and the existing empty check handles it. I'm keeping the isEmpty branch as it is rather than adding a separate null test, so there is only one path for "nothing to paste".

In saveImgToGallerySa, the return value of MediaStore.Images.Media.insertImage is discarded and callSaveGallerySa(1) always runs unless FileNotFoundException is thrown. insertImage returns null when it fails to store the image, so Lua gets a false success. I'll keep the returned string and report 1 only when it is non-null, 0 otherwise. The scan intent currently uses Uri.parse on the absolute path. That yields a URI without a file scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file:// URI.

I'm leaving the broadcast unconditional, sent after the insert whatever its result, so the intent's data is the only thing that changes there. The Javadoc needs to say that 0 also means the insert saved nothing. The existing test asserts the broadcast's data string equals f.getPath(). It now has to expect Uri.fromFile(f).toString(). I'd also like a test that pins down the 0 callback when insertImage returns null, and one where a non-text clip item does not come back as "null".